In the card management list, a card without a "7280" account number can show the tail number of a different card. This happens when a list row is reused during scrolling. Each row should show only its own card's tail, or nothing when that card has no tail to show.

In the adapter's convert logic, tvCardNumber only gets text inside the branch where getAccNo() is non-blank and starts with "7280". BaseQuickAdapter recycles its view holders. When a row is rebound for a card whose account number is blank or has a different prefix, nothing touches tvCardNumber, so the old card's tail stays on the screen. The existing comment already admits this.

The simplest fix is to reset tvCardNumber to an empty string before the branch runs, and then let the "7280" case overwrite it. I could add else branches for the blank account and for the non-"7280" prefix instead. But a single reset at the top covers both with one line, and it keeps working if the conditions change later. I'll update the comment to say other cards leave the tail blank. A test should bind a "7280" card and then a non-matching card to the same holder, and check that the text is empty. It should also check that the blank-accNo case stays empty.